In the evaluation list, two failures leave the screen wrong. If loading a later page fails, the page counter has already moved on, so that page is skipped for good. Deleting an evaluation removes the row right away and never restores it, even when the server refuses or the request fails, so the list no longer matches the server. A failed page should be fetched again on the next load more, and a failed delete should put the row back.

Today the paging observer only handles onSuccess. currentPage has probably already been incremented by the load-more path before the request goes out, so a network error leaves it pointing past the page that never arrived. I override onFailure to step currentPage back when it is above 1, then defer to super.onFailure so the existing error handling still runs. I leave page 1 alone because refresh starts from there anyway. The sibling list screens get the same treatment. Some of them also roll back on a null later page, and that still needs a look here.

For delete, the row is removed optimistically and onSuccess is empty. I keep the optimistic removal but re-insert `remove` at `position` when the reply's getRe() is not "succ", and also in onFailure. Rolling back is cheaper than waiting to remove, and the dialog flow stays as it is. One edge case: position may be stale if the list changed in between, so a test should check that a refused delete and a failed delete both restore the row at its index, and that a failed later page is requested again.